Parts of the video playback screen can't be reached from outside the activity. A separate component, such as an audio-track picker, favourite toggle or test, probably needs to read the current movie, its audio channel info and favourite state, and to switch the audio track. These should be usable from outside the screen while playback keeps working as it does now.

In VidonPlayActivity, `movie`, `audioChannelsInfo` and `isFavorite` are private properties, and `selectAudioTrack(index)` is a private function. Any code outside the class that needs them has to go through the activity itself, and there is no such route right now. The narrowest fix is to drop `private` on exactly these four members and leave the rest as they are: `subTitlesInfo`, `actors`, `deviceVolume` and the time counters all stay private. I'm not adding getters or a separate interface. Several other screens, AutomateEditActivity and TimerMultTargetActivity among them, are getting the same treatment at the same time, and plain public members keep the approach consistent.

Making them public doesn't change what they do. `selectAudioTrack` still sets `pendingToast` and relies on `audioChannels` and `audioTrackNames` sharing the same order. Outside callers can now hand it an index, so I still need to check how it handles an index that is out of range. Tests should cover that an outside caller can read `movie`, `audioChannelsInfo` and `isFavorite`, and that calling `selectAudioTrack` picks the same entry from both lists.